The event screen's top bar is headed wrongly. It treats the event's title as an image and shows the location as a subtitle, so the title never appears as readable text. The bar should show the event's picture as its image (the mock has none, just as the cards have none) and the event's title as its heading.

Events added by code also carry a full ISO date. Their cards should show a short month name like the other cards ("Jan").

The bar's component, AppBar, takes EventState.title as its image and EventState.subtitle as its heading. Today observeEventScreen fills title with event.title and subtitle with event.location. The UI test therefore looks for "image:" plus the title in Q.Ui.described instead of finding the title as text. The fix is to map the fields as AppBar reads them: an empty string for the image, since the mock events have no picture, and event.title for the heading. I considered swapping the order of the fields in the bar. But the other screens probably use AppBar the same way, so I change the observer and the doc comments on EventState and observeEventScreen instead. The location drops out of the bar entirely.

AddEventTask builds EventDate from LocalDate.toString(), which gives "2025-07-10" and so a month that doesn't match "Jan" on the seeded events. I plan to format it with MonthNames.ENGLISH_ABBREVIATED so the month reads like theirs. In the tests, the state assertions in eventScreenShowsTheEventSwitchesTabsAndGoesBack become EventState(true, "", title, tab) for both Details and Files. The UI test checks that RunningApp.shows the title. The add-by-code test pins date.month to "Jul" for the appended event, which holds for the list size that test starts from. I still need to check how EventDate splits the formatted string into its month.